When the device ID store fills a callback, the hashed ID and file ID are read straight from their sources with inline null checks. They can disagree with the values the store reports elsewhere for the same sources. The callback should get exactly those same values, so every consumer sees one consistent ID.

Right now `populate` builds every callback field the same way: if the source is null it passes `emptyValue`, otherwise it passes `source.getValue()`. For the hashed-prefs and file sources, that repeats logic the store probably already keeps in its own accessors, `getPackageValue()` and `getFileValue()`. Any extra behaviour in those accessors, such as caching, normalisation or fallbacks, is skipped by `populate`. I will route those two fields through the accessors so there is one source of truth. The pairing of `getPackageValue()` with the hashed ID is not obvious from its name, so before relying on it I need to confirm it really reads the hashed-prefs source.

I am leaving the default-prefs, fixed-list and package-prefs fields on their inline ternaries for now. I still need to check whether matching accessors exist for them. The main edge case is a null source: both accessors must still return `emptyValue` when their source is null, or the callback will get a different value than before. A test should populate a callback with each source present and absent. It should check that `setHashedId` and `setFileId` receive exactly what the accessors return, and `emptyValue` when the source is null.